The SDK's Tracker calls are split across many narrowly named hooks. Downloads use onDownloadEvent, file operations use onFileEvent, ads use onAdEvent, and there are unclear names such as getCodeA. Event logging should go through one consistent call, so that the creative download path reports events the same way as the rest of the code.

Right now CreativeDownloadTask.run calls Tracker.onDownloadEvent in three places: when the cached file already exists with a matching size, before it writes a new file, and after it disconnects. Its catch block calls Tracker.onFileEvent. Other classes do the same with their own variants. DeviceIdActivity uses onFileEvent, AdFetchTask and AdCallbackForwarder use onAdEvent, and the error paths use getCodeA, getCodeC, getCodeF or DebugLog. None of these calls takes any arguments, so the category-specific names carry no information.

I am folding all the event calls into Tracker.logEvent. I am not adding a category parameter because no caller passes one. The error paths go to logError and the debug paths to logDebug, which are being adopted elsewhere at the same time. Control flow in this file stays as it is: the finally block still removes the url from AdCacheManager.pendingFiles under LOCK. I still need to check that the old Tracker methods have no remaining callers before I remove them. A test should confirm that a download still clears pendingFiles on both the success path and the exception path.